On Android versions before 12, tapping the widget opens the app only the first time; after that the tap does nothing until the widget is rebuilt. In the reset/initial timer state, the left button is also forced back to enabled even in the branch that should leave it alone. When forwarding a widget event to the JS headless task fails, nothing is logged, so these failures cannot be diagnosed. Widget taps should work every time, the left button should show the correct state, and forwarding failures should be visible in the logs.

The launch intent's PendingIntent is built with FLAG_IMMUTABLE on S and later, but with FLAG_ONE_SHOT below that. A one-shot PendingIntent can be sent only once, which explains why the widget stops opening the app after the first tap on older devices. The pre-S branch should use FLAG_UPDATE_CURRENT. That keeps the intent reusable and refreshes its extras if the intent changes. I am leaving the S-and-later branch as it is.

In the switch case just before RECEIVE_TIMER_START_ACTION, the else branch sets the play icon and the start action on leftImgBtn. After the if/else, though, `setEnabled` true is applied unconditionally. Whatever enabled state the if branch chose for the button is probably overwritten by that call. The enable call belongs inside the else branch, next to the play icon and its click intent, so each branch decides the button's state for itself. The text color and the capacity text still apply in both branches.

In callHeadlessJSTaskService, the catch around starting the service and acquiring the wake lock is empty. The Javadoc even says failures are swallowed. I will log the error with Log.e, the class's TAG, the event name and the exception, and update the comment to match. The behaviour stays the same otherwise: events are still dropped when "isBackground" is false, and the exception is still not rethrown.

The countdown side is changing at the same time. Its timer methods become synchronized, and a tick that runs after a cancel now does nothing. The service test's app-kill case should therefore run the countdown service, not just idle, before it checks the shutdown event and the init text. Tests should also check three things: the launch intent still fires after a second tap on a pre-S SDK, the left button is enabled only in the play branch, and the event name appears in the log when the service fails to start.